When a server response leaves out a required field, the generated response adapters in the chat and core API modules report it through `yb.f_2.a`, a helper whose meaning is unclear. The same check should go through the Apollo runtime's standard missing-field reporting, the same way in every adapter. Each failure should still name the missing field, still abort parsing, and still check fields in the same order. This matters because the adapters would then depend on a documented, maintained library call. Missing-field failures would also look the same across modules.

Right now each `fromJson` in ChannelUserAccountQuery_ResponseAdapter reads its keys into nullable locals. When it builds the result, it handles every required one with `?: run { yb.f_2.a(reader, "name"); throw k_2() }`. That covers `viewer` on Data, `ownedUsers` on Viewer, `id` and `channelsUsers` on OwnedUser, and all four ChannelsUser fields. It also covers `__typename` on User, which is checked after UserFragment has already been parsed. The checks run in constructor-argument order, so the first missing field is the one whose name gets reported. A comment in ChannelsUser says this, and it names `yb.f_2.a`.

The need is simple: `yb.f_2.a` is an unclear dependency. Apollo already has `missingField(reader, name)` in `com.apollographql.apollo.api` for exactly this. I will import it and call it in place of `yb.f_2.a` at every required-field site. I will also reword the ChannelsUser comment so it names `missingField`. I am keeping the surrounding `run { ...; throw k_2() }` shape and not collapsing it to `_x ?: missingField(...)`. The fragment adapters already use the collapsed form, which suggests `missingField` probably never returns. Even so, keeping the explicit `throw k_2()` leaves the control flow of this file unchanged and keeps the edit mechanical. The `m60.k_2`, `cc.f_2` and `cc.g_2` imports stay in use.

The same swap has to happen in the other adapters that use the helper. In ChannelMessagesQuery, ChannelUserFragmentImpl, Auth_SessionImpl and ExhibitorProductsForEventQuery, each one gets the import and has its comments that mention `yb.f_2.a` updated. The fragment adapters pass the call straight into the elvis. Other affected files probably exist, and I should search the project for any remaining `yb.f_2.a` references. Once nothing calls it, the helper itself probably needs a separate look.

A test should feed each adapter JSON that lacks a required key and assert that parsing fails. The error must name that key. For ChannelsUser, a payload that is missing both `isChannelAdmin` and `user` must report `isChannelAdmin`, since it comes first in argument order. For User, the `__typename` failure should still come only after the fragment parse has finished. Optional fields must keep passing through as null, for example `channelDisplayName` and `expiresAt` in the other adapters. A full valid payload must still decode into the same objects as before.